The launcher screen's permission-check code is hard to read and maintain. The six permission checks, and the fallback used on devices below API 23, go through helper classes and methods with unclear names such as a_2.a and b.h.b.a_2. There is also an unused local value. Nobody can tell at a glance what these calls do or whether they are correct. I want this code to use clear, standard, well-known calls so the permission flow reads plainly. The behaviour must stay exactly the same: the same six permissions are checked, the same validation runs, the same request code is used, and the same pre-23 fallback applies.

Today the activity checks six permissions: coarse and fine location, camera, record audio, and read and write external storage. It calls a_2.a(this, permission) for each one and compares the result to PackageManager.PERMISSION_GRANTED, so any single missing grant sends it into the request path. In that path it logs "Insufficient", reads b.h.b.c_2.b into compatState, which nothing ever uses, and checks every name, throwing on a null or empty one. Then, on SDK 23 and up, it calls requestPermissions(permissions, 44). Below 23 it posts a new b.h.b.a_2(permissions, this, 44) to a Handler on the main looper. The logic is fine. The problem is that these names say nothing about what they do.

By its arguments and how it is compared, a_2.a behaves like a self-permission check, so I'll use ContextCompat.checkSelfPermission. I still need to confirm that it returns the same values in every case. For the pre-23 runnable I'll give the class a descriptive name, PermissionResultRunnable, under androidx.core.app, and keep the same constructor arguments. ActivityCompat.requestPermissions would be tempting, because it could fold the whole SDK branch into one call. But it does its own validation and dispatch. That could change the order of the name check or how results reach a plain Activity. So I'll leave the explicit branch as it is and only change names. I'll drop compatState, but first I need to make sure that reading c_2.b has no side effect, such as class initialisation, that something else relies on.

Other places still refer to the old classes. For example, the file picker's touch handling builds a b.h.j.e_2 gesture detector, which should become GestureDetectorCompat. Every reference to a renamed class needs updating, or the build breaks. A test should check four things. When all six permissions are granted, no request is made. When any one is denied, a request goes out with code 44. A null or empty name throws before any request. On pre-23 devices the posted runnable still delivers results with request code 44.